The generated Group classes name their constructor parameters inconsistently. Depending on the file, the form is called form, f, fo or parent, the parent section is parent, p, se or owner, and the index is sectionNum, id, i, indexvar, att_cnt or occurrence. Because of this, comparing groups or tracing which form and parent a subnode gets is harder than it should be. All of these constructors should use the same parameter names, and their behaviour must not change.

In Group__BNOT46__sid1__Saldo__9 there are two constructors. The String one delegates to the String[] one with a null name array and then sets a one-element name array. The String[] one calls super and fills four subNode slots, each given the form and this. Other groups do the same thing with different parameter names. Some of them also shadow the name field, or give the Form the name "parent". One sibling already refers to formRoot.node, so I use formRoot, parentSection, name and sid everywhere as the shared vocabulary. I rename parameters only and leave the constructors' structure as it is. The null delegation and the order of name assignment are a documented pattern, so collapsing them is out of scope here.

The edge case is shadowing. Once the String parameter is called name, an unqualified name = ... would assign to the parameter. Every field write therefore has to say this.name. This file already writes this.name, but siblings that wrote a bare name need it qualified. Every use of form inside the body must become formRoot, including all four subNode constructions, or it will not compile. The field indices (277, 301, 306, 311) and the Cache references stay the same. The same renaming applies to the other Saldo groups. A test should check that after construction through the String overload, name is a one-element array holding the argument, and that every subNode is non-null with this group as its parent.